When the server returns an HTTP error while saving security settings, the fallback that replaces an unreadable error message also catches failures from the flow's own emission and from downstream collectors, then tries to emit again. Only message extraction should fall back; collector failures should propagate unchanged.

Right now the HttpException branch calls emit(NetworkResponse.Error(getErrorMessage(mes))) inside a try whose catch(Exception) emits a second Error with the generic connection text. So the broad catch covers both the parsing of the error text and the emit itself. If a downstream collector throws while handling the first Error, or the flow is cancelled during emit, that exception is swallowed and the flow emits again. That breaks Kotlin flow's exception transparency and probably ends in an IllegalStateException instead of the real failure.

I want the try to cover only getErrorMessage. I'll use it as an expression that yields either the parsed message or the fixed fallback string, then make a single emit outside it. I could rethrow CancellationException inside the existing catch instead, but that still hides collector exceptions. Shrinking the try scope is simpler. The same pattern appears in several other use cases, and I'm changing them the same way. A test should pin three things. When getErrorMessage throws, exactly one Error carries the generic text. When it succeeds, the server message comes through. When the collector throws on Error, the exception propagates and no second Error is emitted.